Guyana is listed with Paraguay's dial code, +595, in the country list. Guyana should show +592. Reverse lookups by dial code should return Paraguay for +595 and Guyana for 592, so phone number entry and country detection pick the right country.

The country table in CountryUtils builds a Country entry for "GY" with dial code "+595". That is Paraguay's code; Guyana's is +592. As a result, findCountryByCode("GY") returns the wrong code. Any reverse lookup on "+595", such as getCodeByDialCode or findCountryByDialCode, can hit the Guyana entry instead of Paraguay, probably depending on which entry is scanned first. A "592" lookup finds nothing for Guyana at all. The fix is a data correction to that one entry, not a change to the lookup logic. The logic is fine once the table has no duplicate code here.

I should check that no other entry already uses +592. I should also check whether Paraguay's entry is present with +595, since the reverse lookup depends on it. A test should cover all three lookups: the forward code for GY, reverse "+595" giving PY, and reverse "592" without a plus sign giving GY. The last case also confirms that the lookup handles input without the plus sign.